In getNotSryjType, the local array holding the non-income warning types is called "arry". The name is a misspelling that says nothing about what the array holds. It should get a descriptive name so readers can see at a glance what the list contains. Behaviour must stay exactly the same.

Right now getNotSryjType builds a local String array named arry from fifteen TYPE_ constants, from TYPE_CHCZZG through TYPE_JZYC. It wraps the array with Arrays.asList and copies it into a new ArrayList, so every caller gets a fresh list it can resize. The comment above the array says that the income warning types 2, 3, 11 and 13, and their aliases "02" and "013", are left out. The variable name tells the reader none of this. It reads like a typo for "array". The fix is a pure rename to notSryjTypes, which matches the method name and the comment.

The variable is local, so no other code can refer to it, and nothing else in the project needs to change. The array contents, their order, and the fresh-copy return stay the same. I keep the existing comments because they still describe the code correctly. No new test is strictly needed. If one exists, it should still check that the returned list holds those fifteen types in order, and that adding to or removing from it does not throw.